When one caller's download of a URL/file is already delivering callbacks and another caller enqueues the same URL and file from inside a callback (for example from taskStart), that late caller should share the running download and be told it completed. It should not start a second task that ends busy. Every caller needs to hear its outcome.

Right now DownloadTaskManager.instance.enqueue lets two callers that enqueue the same url and file back to back share one task, and both get COMPLETED. The test covers exactly that case. What it never covers is a caller that turns up while the shared task is dispatching callbacks. The awkward case is a listener's taskStart enqueueing the same url and file again. If the manager walks its listener collection while that join changes it, or treats the task as not yet merged at that moment, the newcomer could start a second DownloadTask. That task would then end SAME_TASK_BUSY or FILE_BUSY, or the walk could fail partway.

I'll extend the existing test rather than write a new one. The listener helper will take an optional onStart. The first caller's onStart enqueues a third caller with runAsync = true. The test then waits for three taskEnd calls and asserts all three are COMPLETED and the file bytes match. The manager's listener bookkeeping probably needs a look so it tolerates joins made during dispatch.